The member-record send screen talks to its date pickers, pull-to-refresh layout, permission helper and navigation through single-letter methods such as a, b, c, d and j. Nobody reading the fragment can tell what any call does. They also only resolve against a library build that exposes those opaque names. The fragment should call the time-picker builder, refresh layout, permission request and activity launch by their normal public API names, with the same behaviour as today. It should still compile and run against the standard libraries, and a reader should be able to follow paging and filtering logic without guesswork.

Today the fragment builds two TimePickerBuilder instances, one per date boundary. Each gets a title, an initial date, a dialog flag, a line-spacing factor of 2.0 and a range from one year ago to today, and every one of those setters is a call to a. The final a() produces the picker. Later, j() on each picker opens it from the tv_start and tv_end clicks. The refresh layout is driven the same way. b(true) and b(false) toggle load-more, c(true) and d(true) turn on over-scroll bounce and drag, and the bare c() and b() end the refresh and load-more animations. Item clicks and the publish path launch activities through a(intent). The permission helper's b(...) starts a request for camera, storage and audio.

The problem is not a wrong result but that the calls cannot be read or relied on. Overloads named a distinguish a title string, a Calendar, a boolean, a float and a Calendar pair only by argument type. b on the refresh layout means one thing with a boolean and another with none. A maintainer checking whether short pages really disable load-more has to know that b(false) is setEnableLoadMore(false). I want each call to use the library's own public method: setTitleText, setDate, isDialog, setLineSpacingMultiplier, setRangDate and build on the builder, and show on the picker. On the layout that means setEnableLoadMore, setEnableOverScrollBounce, setEnableOverScrollDrag, finishRefresh and finishLoadMore. RxPermissions gets request, and launches go through startActivity.

I'm mapping each name by its argument shape and role rather than inventing wrappers or helper methods. A thin adapter layer would hide the odd names but keep the dependency on them. The screen's logic stays put: the same ranges, the same titles, the same threshold where a page with fewer than 10 items disables load-more and a full page re-enables it. The load-more callback that increments page and calls requestList becomes onLoadMore, matching the listener interface it implements. I need to make sure it isn't mapped to onRefresh, which would collide with the pull-to-refresh handler. The sibling send fragments getting the same treatment need that checked carefully, since they also carry both a refresh and a load-more handler.

Some calls stay as they are for now: mRefreshLayout.a(this), adapter.c(), and the a(...) subscription on the permission observable. Their right names probably depend on which listener or Rx type is involved, so they still need a look. The fragment's pull-to-refresh override is probably also still under a short name and wants the same check. The comment above the page-size check still refers to mRefreshLayout.b and should eventually say setEnableLoadMore.

Edge cases are mostly about not shifting order. In reload, load-more has to be re-enabled before page resets to 1, so a previously exhausted list can page again after a filter change. After each response, finishRefresh and finishLoadMore must both run before the empty view is swapped. That way whichever gesture triggered the request stops spinning, even when zero items come back and the empty view is sized to screenHeight minus 100 dp.

A test, or at least a manual pass, should pin down a few things. Both pickers open on tap with the right titles and a one-year range. A response of fewer than 10 items turns load-more off, and exactly 10 keeps it on. reload turns it back on and returns to page 1. Scrolling to the bottom advances the page through onLoadMore. Granted permissions open the publish screen, and tapping an item opens the detail screen with the safeId extra. The fragment also needs to compile against the unmodified picker, refresh-layout and RxPermissions libraries.